Two local variables in the settings screen have misleading names. The Google Drive dismiss listener is called `driverDismissListener`, as if it were about a driver. The theme name array is called `temaDescriptions`, which mixes languages and does not match the `themeNames` resource it holds. Rename both so the code reads clearly for whoever maintains the preferences setup next. The settings screen must behave exactly as it does now.

In the preference setup, a `GoogleDriveDismissListener` is built and stored in `driverDismissListener`, which is then passed to the `GoogleDriveClickListener` on `googleDrivePrefs`. The name reads as "driver", not "Drive", which makes no sense next to the Dropbox wiring beside it. Further down, the array loaded from `R.array.themeNames` is stored as `temaDescriptions`. It is then indexed with the stored "themes" value to build the summary for `themesPref`. The name suggests descriptions, and "tema" is not English, yet the array holds the theme names. I'll rename these to `driveDismissListener` and `themeNames`, matching the class and the resource.

Both are method locals, each used only in the adjacent lines, so nothing else has to change. No field or resource is renamed, so behaviour is identical. The unguarded `Integer.valueOf(value)` lookup is unchanged. The comment already says the index must be numeric and within themeNames, and the new name now matches that comment. No new test is needed beyond the project still compiling. Any existing check that the theme summary shows the right name should keep passing.